Field and accessor names in the backup runners say the wrong thing. In the Oracle runner, the interrupt watcher thread is called `worker` and a plain `Sleeper` is called `fileTracker`. The generic runner calls its sleeper `lock` and its `BackupLock` `monitor`. The session accessor for the backup set store is called `getBackupSetManager`. Rename these so each name says what the thing is, making the polling and locking code easier to follow.

Today `OracleBackupSetRunner` holds an `InterruptWatcherThread` in a field named `worker` and starts it from the run path. It also keeps a `Sleeper` named `fileTracker`, exposed through the static `getFileTracker`. `InterruptWatcherThread` calls that accessor to `waitFor(2000L)` between stop checks. Nothing tracks files, so the name misleads anyone reading the polling loop. `BackupSetRunner` has the same problem: its sleeper is `lock`, while the real `BackupLock` is `monitor`, so a reader can mistake one for the other. The profile lookup goes through `getBackupSetManager()`, which returns a `BackupSetStore`. I will rename the fields to `watcher`, `sleeper` and `backupLock`, the accessors to `getSleeper` and `getBackupLock`, and use the existing store-named accessor in place of `getBackupSetManager`. I considered keeping the old method as a deprecated alias, but two names for one thing is what caused the confusion, so I am removing it.

This is a rename only and behaviour must not change. The 2000 ms wait, the stop and completion checks, and acquiring and releasing the lock all stay as they are. Every caller has to follow: both interrupt watchers, `ApplicationBackupJob`, and probably other users of `getBackupSetManager` that still need a search. A compile of the whole project is the main check. An existing stop-during-backup test, if there is one, should still show the watcher waking up and the lock being released.